The fragment code calls the hosting activity and the lifecycle hooks through unclear short names (s(), a(), b()). This does not match the standard Fragment API. The fragments and their listeners should use the standard Fragment methods, so that dialogs, toasts and lifecycle callbacks work and the code reads clearly.

In AddBlockClickListener, the dialog and the error toast both get their Context from fragment.s(). The same s() call appears across the other listeners, the adapters and the fragments. SearchFragment overrides a() where onCreateView belongs. CallLogFragment and BlockNumbersFragment override b() and call super.b(), and their loading code hangs off that. These names are unclear and do not line up with the Fragment API. So the views probably never inflate through the expected override, and the reload-on-resume never fires.

I want getActivity() everywhere s() is used. That covers the Dialog in this listener, the AlertDialog.Builder, every Toast, the CallDatabase construction and the getContentResolver() call. I also want onCreateView and onResume as the real overrides, and the class comments that mention b() should be updated to match. Adding a wrapper that keeps s() would only keep the unclear name alive.

One edge case: getActivity() can return null once the fragment is detached. In this listener the try/catch does not cover that, since the toast in the catch also takes its Context from the fragment. A test should check that tapping add opens the "Add Blocked Contact" dialog, and that resuming a fragment reloads its list.